The fields our dialogs reach through the activity have names that no longer describe what they hold. The object called "game logic" actually provides drawing pieces: the trick-frame shadow sprite, the shared text font and the seat views used as on-screen buttons. The "help panel" is really the score log. The "game state" is what queues delayed game messages. Anyone reading the message, bid and popup dialogs is misled about where rendering ends and game rules begin. Please give these the accurate names everywhere they are used, with no change in how any dialog looks or behaves.

In MessageDialog the drawing pieces, score log and message queue it needs from the activity come from three fields. It builds its drop shadow with activity.gameLogic.createTrickFrameSprite(). It creates the header and message Text objects with activity.gameLogic.textFont. It hit-tests touches against activity.gameLogic.getSeatView0() and getSeatView1(). When a touch ends on seat 0 it shows the score scene and calls activity.helpPanel.rebuildRows(). When the OK button is confirmed it calls activity.gameState.sendDelayedMessage(...) with a delay of 0. None of these calls is about game rules. The object behind gameLogic is a table renderer, helpPanel is the score log panel, and gameState is a message handler. The names are the only thing wrong here.

The fix is to rename the fields on the activity: gameLogic becomes tableView, helpPanel becomes scoreLogPanel, and gameState becomes gameHandler. Then I update every call site. I could instead add accessors under the new names and keep the old fields as aliases. That would leave two names for the same object, and the misleading one would keep spreading into new dialogs. A straight rename lets the compiler find every stale reference for me, and that matters because the same hit-test blocks are copied into several dialogs. The bid dialog and two popup-style dialogs also read the sprite, the font and seat views 0 and 2 through gameLogic. All of them move to tableView together.

Behaviour must stay exactly the same. On touch-down over a seat view the dialog sets that view's state to 2 and vibrates for 50. On touch-up both seat views go back to state 1. Seat 0 then opens scoreScene and rebuilds the score rows. Seat 1 opens boardScene and calls boardController.refresh(). In the OK path, hide() runs before the delayed message is sent, and the existing comment explains why that order matters when the callback opens another dialog. I keep that order untouched. The padded space strings that reserve Text capacity also stay as they are. Only the object the font is read from gets a new name, so the 40- and 160-character limits do not change.

One edge to watch is the seat-view bounds. They are compared in scene coordinates with inclusive >= and <= on both axes, and each dialog repeats the same four comparisons. In a rename this large it is easy to mistype one side so that, say, X is checked against seat 0 and Y against seat 1. I will make sure every condition refers to the same seat view in all four terms. The logic is duplicated across dialogs, so factoring it into a helper is tempting, but I am keeping this change to a rename.

Other files need to follow. The activity class declares and initialises these fields, and every other reader of gameLogic, helpPanel and gameState must be updated. These probably include the scenes, the board controller and the game flow code. Any remaining reference will fail to compile, which makes them easy to find. I should also look at whether the classes behind those fields carry names or comments that still describe them the old way, though renaming the classes can wait.

For tests, this is a rename, so the main check is that the project builds with no reference to the old names left. Beyond that, a touch test on MessageDialog should confirm the existing behaviour. Releasing on seat 0 shows the score scene and rebuilds the score log rows. Releasing on seat 1 shows the board scene. Confirming OK hides the dialog and then queues the stored action with a delay of 0. The shadow and text should still appear at the same positions.